The `fetchObservable` override in our video cache takes a parameter typed with the opaque single-letter name `u` from the scratch event package. That type name tells readers nothing. The parameter should carry the library's descriptive type name, matching the other cache classes, and fetching behaviour must not change.

Right now `GameVideosCache` imports `com.dralanor.scratch.core.event.u` and declares `fetchObservable(u backgroundQueue)`. The method ignores the argument and always returns `fetchNextPageObservable(1)`, so the first load starts at page 1. The one-letter type name is unclear. The event library now exposes the same concept as `SubscriptionGroup`, so every override of `fetchObservable` across the caches has to switch to it together. These overrides include the game, article, news, feed, roster, player, standings and static-page caches. If any one is left behind, its `@Override` no longer matches the base signature and compilation breaks. The base classes `ForwardPagedResource` and `CachedResource` probably change in the same sweep, but that still needs a look.

I'm only changing the import and the parameter type. I keep the `backgroundQueue` name and the body exactly as they are, so paging behaviour stays the same. There's no runtime logic to test beyond what already exists. The key check is that the whole project compiles. A test that the initial fetch still requests page 1 would also pin down the unchanged behaviour.